The watch-volume screen checks whether the server accepted a request by comparing the response code to a literal "0". Many other screens and dialogs repeat the same literal. The success code should be defined once and shared, so that a change to it cannot leave screens inconsistent.

In the volume screen, the response callback reads `DefaultResponse.getCode()` and compares it to the hard-coded string "0". If it matches, it shows "Watch volume successfully set!". Otherwise it shows "Please Try Again Later". The same literal turns up in the watch-time, fence, password, location, SMS and tracking code. Some of those use it in negated checks, and one sits alongside a separate "300" check. That repetition is the problem. I'll reference a single `WebServiceConstant.SUCCESS` from the existing constant package rather than a local constant in each class, since a per-class constant would just move the duplication around.

The behaviour must not change, so the constant has to hold exactly "0". I'll leave the "300" literal alone for now. Each touched file needs the import. A test should confirm that a "0" code still gives the success toast and that any other code still gives the retry toast.